The helper on SubtitleBubbleRenderer that gives a clip's volume at a given time has a name that does not say it returns audio volume, which confuses readers of the gain code. It should get a clearer name, with every caller updated and gain results unchanged.

In ScaledCurveFunction the gain is the volume from SubtitleBubbleRenderer.volumeAt(timeUs, timing), multiplied by the ducking gain from AudioDucking.getDuckingGain when useCurve is set and by CrossfadeUtils.computeFadeGain when useScale is set. Each disabled factor counts as 1.0f. The math is fine. The trouble is the name volumeAt: next to a renderer for subtitle bubbles it does not make clear that the value is audio volume. I will rename the method itself to audioVolume. A second, better-named wrapper that forwards to the old method would leave two names for one thing, so I am not adding one.

Any other callers of volumeAt, probably in other audio-mixing classes, need the same update, and I still need to search the project for them. Behaviour must not change. A test should pin down the gain for the example in the comment: 0.8 volume, 0.5 ducking and no fade give 0.4. It should also cover the cases where useCurve or useScale is false, where that factor stays at 1.0f.